The interceptor package still refers to unclear single-letter classes and to old utility and store packages. This keeps it from building against the current project layout, and the routing interceptors are not registered with ARouter. We want the package to compile against the real libraries and to take part in routing.

CompleteInfoPrompt is a Kotlin one-argument function object. It ignores the Context and shows a fixed toast. It imports ToastUtils from app.common.base.util, and it extends the raw Lambda type. The sibling interceptors are moving off the old app.common.* packages onto app.util and AppCache. They also swap opaque helpers like f_2, b and c for Logger, anko's AsyncKt.runOnUiThread and EventBus. So this prompt needs ToastUtils from app.util. Lambda in kotlin-stdlib is generic over its return type, so declaring it as Lambda<Unit> matches Function1<Context, Unit> and avoids a raw-type warning. I could rewrite the prompt as a plain Java lambda, but AuthInterceptor passes CompleteInfoPrompt.INSTANCE directly to runOnUiThread. Keeping the singleton shape is the smaller step.

Other files change as well. AuthInterceptor and UnbindInterceptor gain @Interceptor with priorities 1 and 2, and MessageEvent moves into com.galbevo.commonbusiness.event. I still need to check that app.util.ToastUtils exists and offers the same show call the invoke body uses. A test should confirm that invoking INSTANCE with any Context, null included, shows the fixed message and returns Unit.